The dataservice classes are full of explicit downcasts on values pulled from the cache and bean lookups, such as (ExposeMethodDTO), (SiteBO) and (PushEventBO). These casts are redundant noise that hides intent and clutters the code. They should go, with no change in behaviour.

In OpenApiFunctionDataservice, the loop over DiscoveryServiceManager.INSTANCE.services().getKeys() casts each getItem(classname) result to ExposeMethodDTO before calling isOpenApi. The same pattern appears across the dataservices: getBean(SiteBO.class), getBean(PushEventBO.class), PageManager's cache getItem, and LanguageSupported.LANGUAGES.get. Dropping these casts only compiles if the accessors return the target type. getBean(Class) probably does so generically, and getItem and the language map probably infer or declare their value types. I still need to check that each cache signature is typed. If one is not, that cast has to stay. I am leaving the raw (Set<String>) (Set) key casts alone, because getKeys is a separate matter.

Behaviour should not change. A null item still makes isOpenApi throw NullPointerException, as the comment notes, and I am not addressing that here. For a test, the project just needs to compile cleanly, and the existing dataservice tests should still pass. Where getItem's return type comes from inference, a wrong element type still fails at the call site, through the cast the compiler inserts, rather than inside the generic accessor, which is worth checking.